The splash screen's first-launch consent message has to link "《用户协议》" and the privacy policy to their pages, but the span builder we use only offers color and bold. Without a way to attach a tap target to an appended piece of text, users can't open the agreements they are asked to accept.

SpanBuilder appends pieces of text and styles the last-appended piece through a private span helper. That helper sets the given object from start to the current end of the text with SPAN_EXCLUSIVE_EXCLUSIVE. Today it has only color and bold. SplashActivity is moving onto SpanBuilder and chains a clickable call after each agreement title, passing a SpanTouchFixTextView.SpanClickListener that opens BrowserActivity. So the builder needs a method that takes a ClickableSpan and applies it exactly the way color and bold do. I accept the general ClickableSpan type, not the listener subclass, so app.school does not have to depend on the widget package.

A clickable span attached to text does nothing unless the view displaying it has a movement method. HintDialog.setMessage is getting a check that turns on LinkMovementMethod when the message carries ClickableSpans, and SpanTouchFixTextView has enableSpanTouch for the same purpose. The doc comment should state that requirement. A test should check that only the last-appended range carries the ClickableSpan, with exclusive bounds, so that text appended afterwards does not become clickable.